The SmallBox block reads the held item's enchantments into a local named with a typo, `enchantmentss`. The name should be spelled correctly so the code reads cleanly and fits the naming cleanup being done across the experience-container blocks. Behaviour must not change.

In SmallBox, when the item is not dropped, the else branch reads the enchantments on the player's main-hand item into a local map named `enchantmentss`. If `Enchantments.field_185306_r` is absent from that map, it calls the superclass experience drop with half of `boxTileEntity.getTotalXp()`. The comment gives the example that 100 stored yields 50. The only problem is the doubled "s" in the variable name, which is just a typo. It sits alongside a wider renaming pass in related classes, such as `haveContainer` becoming `haveXP` and `dingdong` becoming `playSound`.

I'll rename the local to `enchantments` at its declaration and at its one use in the null check. It is method-local, so nothing else in this file or project refers to it. I'm deliberately not touching the halving factor or the enchantment check, since any behaviour change is out of scope here. There is nothing new to test. The existing behaviour to keep is half the stored XP dropped without the enchantment and nothing dropped with it.